Several parameter names in the add-contact screen make the code confusing. The invitation callback uses `i` and `s`. Some view-interface overrides name their parameters after types, such as `Integral Integral` and `Recomm Recomm`. `setContent` takes an int called `Integral`. The progress message also goes through a throwaway variable. Please give these clear, conventional names so the screen reads easily. Its behaviour must stay the same.

In this activity, the send-request flow builds a `ProgressDialog` and reads the "Is_sending_a_request" string into a local named `stri`, which is used only once. It then calls `ContactManager.sendInvitationRequest` with a `BasicCallback` whose `gotResult(int i, String s)` checks `i == 0` to choose between the success and failure toasts. Further down, empty overrides of the `MainContract` view methods use parameter names that shadow type names or say nothing. In `setContentData(List<Integral> Integral)` and `setRecomm(Recomm Recomm)` the parameter names are capitalised like classes. In `setContent(int Integral)` the name suggests a type when the value is an int.

My plan is a pure rename. The callback parameters become `responseCode` and `responseMessage`, and the success condition still compares against 0. The list becomes `list` and the recommendation object becomes `recomm`. For the int in `setContent` I choose `type`, which is probably what it represents, though I should confirm this against the interface and the callers. I inline the string lookup straight into `setMessage`. Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing else needs to change. The bodies are empty or unchanged, so no new test is needed beyond checking that the project still compiles and that the toasts still follow the response code.